The site list in the local source dialog still uses the old list adapter type name and its own refresh call. The rest of the app is moving to one shared adapter name and to RecyclerView's standard change notification. This dialog should follow suit so the project builds and every list screen updates its contents the same way.

Right now the dialog keeps its `adapter` field typed as MultiTypeAdapter and creates it with `this` while setting up the views. It has to be created there, before refreshSiteList runs, because that method assigns `adapter.items` without a null check. refreshSiteList gives it a fresh filteredSites list, calls `adapter.refresh()`, and then writes the count into the status text. The same adapter class also backs QuickSearchDialog, PlayerButtonConfigDialog, the suggestion list and actor works in DeferredAction2, and FocusChangeDispatcher. All of those now refer to it by the new name, so this dialog has to switch too, or it will no longer compile.

For the update I call `notifyDataSetChanged()` directly, instead of keeping a custom refresh method. The suggestion list already drops its own `notifyDataChanged` in favour of that call. A full rebind suits this case, because the whole item list is swapped on every filter and the item animator is already null, so no animation is lost. I still need to check the project for any other calls to `refresh()` or `notifyDataChanged()`. A test should check that after a search filter the list shows exactly filteredSites, that the status count matches its size, and that the adapter exists before the first refresh.